The command demo accepts `test` and `test2`, but neither does anything when run, because the demo attaches no behaviour to them. It also only reads standard input. I want the demo to show working commands end to end: each should print its option value. When a port number is given as the first argument, the same commands should also be served to socket clients while the console loop keeps running. Separately, command names should be case-insensitive everywhere: in definition, in help lookup and in handler dispatch. Today a name defined or typed in a different case can fail to find its help or its handler.

Right now `main` builds a `CommandManager`, defines `test` and `test2` with their options, and starts the stdin loop. No handlers are registered, so dispatch verifies and attaches the command and then does nothing, as the comment in the dispatch path says. `define` stores infos under `info.getName()` exactly as written, and `defineHandler` stores handlers under the name as given. Dispatch looks up the handler with `info.getName()`, and `help` looks up `_infos` with `command.arg(0)` unchanged. So the keys and the lookups depend on matching case.

I'll normalise at the boundaries. `define`, `defineHandler` and the help lookup all lowercase their keys. For dispatch, I'll key on `command.name()` rather than `info.getName()`. If the handler map is lowercase but the info keeps its original casing, a mixed-case definition would never find its handler. This relies on `command.name()` already being lowercased wherever the command is parsed and matched to its info. That probably holds, but it still needs a look; if it doesn't, the handler lookup should lowercase it too.

For the demo, I'll move manager setup into a helper that also registers handlers printing the `p` and `o` option values through `manager.print`. `main` then calls it once for the console loop and, when a port argument is present, once more for a server thread. Giving each side its own manager avoids sharing state across the server and the console. An `IOException` from the server is printed rather than killing the console loop, and a non-numeric port fails fast at parse time. Tests should pin down that `Test`, `TEST` and `test` all reach the same handler and help text, that a handler registered in a different case from its definition still fires, and that the demo prints the option values.